The ad module's shared context singleton has a meaningless numbered name, `AppContext2`, which is easy to confuse with `AppContext` and says nothing about its purpose. It should carry a descriptive name. Every ad card, renderer and manager that reaches it needs to use that name, with no change in behaviour.

In AdCardTemplate39, the default branch of the card sizing computes `totalsidemargin` from the `news_list_padding_left` dimension. It reaches the resources through `AppContext2.getInstance().getApplication()`, doubles the padding and adds a 6dp gap. The trouble is only the name. `AppContext2` sits right next to `AppContext` in the imports, which is confusing, and this object is the ad module's context: it is initialised with the common bus module and offers `shouldSkipDownload`. So I'm renaming the class itself rather than wrapping it or adding an alias. A wrapper would leave two names for the same singleton.

Here the edit is mechanical. The import and the one call site change, while the cast, the dimension lookup and the arithmetic stay as they are. The same rename has to reach AdCardTemplate26, AdCardTemplate4, AdRenderer, AdImpressionManager, FloatingAdController and the `init` call and comment in HipuApplication. Other users probably exist and still need a search. The build is the real test: any reference I miss fails to compile. Card dimensions and the skip-download branching should come out identical.